The form-filling helpers for Robolectric job tests currently live as private methods inside the purchase-intention test, BuyAskJobTest. One sets an edit field's text. The other opens a chooser row and picks an option from the dialog that appears. A new inquiry-cart test needs to fill the same kind of contact form, with the same industry, job, province and city pickers. Copying the helpers again would leave two versions drifting apart. The wanted outcome is one shared pair of helpers in the dealer test support class that any module test can call with any activity.

Today BuyAskJobTest has private type and pick helpers that take a MainActivityHome. The type helper sets an EditText's text and then idles the main looper. The pick helper clicks the chooser row and waits through CircleTestSupport.waitFor until ShadowDialog's latest dialog exists and is showing. It then looks in the dialog's decor view for the option. When the option is null it takes the first child of buy_ask_product_screen_layout; otherwise it waits for findText to locate the text. The rest of its body probably climbs to a clickable ancestor and clicks it. The new InquiryCartJobTest, which already uses ModuleTestSupport for the geocoder shadow, location and opening modules, needs exactly this behaviour for its new-contact page. So I move both helpers into ModuleTestSupport as public statics.

I widen the parameter from MainActivityHome to Activity, because nothing in them needs more than findViewById. I narrow pick's checked exception from Exception to InterruptedException, which is what waitFor presumably throws; that still needs a check. I re-find the text after the wait rather than capturing it inside the lambda, which keeps the lambda a simple predicate. I also walk up the parents until a view is clickable. The matched view is usually a TextView inside a clickable row, so clicking it directly would do nothing. This loop assumes some ancestor is clickable. If none is, it would eventually hit a non-View parent and the cast would fail, which I accept as a loud test failure.

BuyAskJobTest then calls ModuleTestSupport.type and ModuleTestSupport.pick. It drops its private copies and the Dialog, ShadowDialog and ShadowToast imports it no longer uses. The existing BuyAskJobTest flow should still enable the confirm button, disable it when the phone field is cleared, and post one purchase intention. That would confirm the move did not change behaviour. The inquiry-cart test then exercises the helpers with a second activity flow.